The emoji fallback listener is typed against short, unclear names (k_2, g_2, h_2, p_2) under the l.d.a package, while the same file already imports DataSource and GlideException from com.bumptech.glide. The listener's type, its public manager and options fields, its constructor and its two callbacks should use Glide's own public types instead. Sibling code such as IntFallbackListener and ImageLoader is moving to Glide's API at the same time, and this listener must keep matching them. Its behaviour must not change: on failure it hands the url and a retry to AppInitEmojiListHelper, and both callbacks return false.

Right now EmojiFallbackListener implements g_2<Drawable>. It holds a k_2 manager and an h_2 options object next to the url and ImageView, and its onLoadFailed and onResourceReady take a p_2<Drawable> target. The method names and parameters fit Glide's RequestListener exactly, and GlideException and DataSource already come from com.bumptech.glide. So these names probably line up with RequestListener, RequestManager, RequestOptions and Target, though what they point to is unclear. IntFallbackListener and ImageLoader are moving to RequestManager, RequestListener, RequestOptions and Target. If this class keeps the old names, it no longer fits the code that builds it and registers it as a listener.

I am changing the types and nothing else. onLoadFailed still calls AppInitEmojiListHelper.Companion.getInstance().postWithRetry(url, new EmojiFallbackRetry(this)) and returns false, and onResourceReady still just returns false. I could leave the old names in place behind a small adapter, but that keeps two type vocabularies for one library. The field types must match what callers pass, so a straight change is cleaner. The fields stay public final, because EmojiFallbackRetry rebuilds the same request from url, manager, options and view.

That dependency is what I still need to check. EmojiFallbackRetry reads manager and options, so its calls on them must be valid on RequestManager and RequestOptions. Every place that constructs this listener, probably inside ImageLoader, must now pass a RequestManager and RequestOptions. A compile of the module catches most of this. A behavioural test should confirm three things. First, a failed load posts exactly one retry keyed by the original url. Second, onLoadFailed and onResourceReady both return false, so Glide still handles placeholders and error drawables itself. Third, a successful load posts no retry.